The JaltaTor card creator still builds against placeholder types: `org.json.c_2` for the screen state and an untyped `flow.Flow<*>` for the result. Callers get no typed response from creating a card, and the code does not line up with the real JSON and coroutines types the rest of the card-funding path uses. It should take a real `JSONObject` and return a typed flow of request-operation responses.

Right now `JaltaTorCardCreator.createCard` takes `cardScreenState: c_2?` and returns `Flow<*>`, where `Flow` comes from a `flow` package. It simply forwards to `createJaltaTorCardRepository.createRequest`. The `RequestFactory` interface it delegates to is moving to `createRequest(String, JSONObject, String)` returning `Flow<RequestOperationResponse>`. The `CardCreator` contract is also being stated with that signature. Once those move, this class has to match them or it won't compile as an override. I'm keeping it a pure pass-through with no mapping here. The shape is already correct; only the types are wrong. So I'm changing the imports to `org.json.JSONObject`, `kotlinx.coroutines.flow.Flow` and `app.payment3.RequestOperationResponse`, and tightening the return type.

The repository implementation, the data source (`JaltaTorRepository.fetchJaltaTor`) and the Java `Fetcher` all need the same type swap, so the chain carries one concrete type end to end. `Fetcher.fetch` stays loosely typed as `Flow<?>`. A test should check that `createCard` forwards all three arguments unchanged, including a null JSON and a null extra. It should also check that the emitted `RequestOperationResponse` comes back untouched.